Opening the single chant in set 5F shows the wrong screen. Its title, text and arrows follow whichever chant was last picked in set 5E. Its body is read from a set 4 file, and its text size buttons change set 5E's size instead of its own. Set 5F should always show its own chant, with both arrows hidden, and keep its own text size. The automated checks also cover only sets 1, 2, 3 and 6. They should cover every chant list in parts 4 and 5 too, so this kind of mix-up is caught.

Right now the details screen for 5F, Details5F, takes every decision from Activity5E. It checks Activity5E.chant_id to decide whether to fill the title and body and whether to hide the previous and next buttons. Its arrows step Activity5E.chant_id. Its font buttons change Activity5E.textsize. readTxt opens R.raw.set04e_00. So when a user opens chant 3 of 5E and then goes to 5F, the index is 3, not 0. The title and body stay as the layout sets them, and both arrows stay visible on a list that has one entry. That looks like a copy of another set's details screen that was never fully pointed at its own list.

The fix is to read and write Activity5F.chant_id and Activity5F.textsize everywhere in Details5F, and to open R.raw.set05f_00 for index 0. I could make 5F tolerate any index, for example by always showing entry 0. But that would hide the real fault, which is that the screen listens to another list's state. Every other set keys its details screen on its own list's static fields, so 5F should do the same. Once 5F reads its own index, chant 0 hides both arrows as intended. I leave the rest of the arrow logic as it is.

The test side is where most of the work is. ChantListsTest is driven by three parallel arrays, LISTS, NAMES and SIZES. I extend them with Activity4A to 4E and Activity5A to 5F and their row counts, keeping the same order in all three. The reset in @Before assigns textsize on four classes by hand, which does not scale to fifteen. Instead I loop over LISTS and set the static textsize field to 20 by reflection. That relies on every list exposing a public static int named textsize. I still need to check that in the set 4 and 5 classes, because getField fails otherwise.

Adding a one-row list breaks two existing tests. The arrow test opens the first and last chant and follows the next arrow to a neighbour. A list with one chant has no neighbour, so I stop that loop before 5F and cover 5F on its own. The back test opens row 1, which does not exist in 5F, so I switch it to row 0, which every list has. The check that Set06 ad chants 6, 18 and 24 finish instead of returning stays. I replace the literal 3 with a named index for Set06, since the list order is now longer and a bare number is easy to misread.

The regression test must reproduce the real path. It opens chant 3 of 5E first, so Activity5E.chant_id is non-zero. Then it opens chant 0 of 5F and checks four things: the title reads "Set 5F, chant 0", the body starts with that same line followed by a newline, and both the previous and next buttons are INVISIBLE. Under the current code the title and body would not be filled and the arrows would be visible, so it fails for the right reason. The body check depends on the test raw resources starting with that header line, which is probably how the other sets' body assertions work. That is worth confirming.

Separately, the part menus for sets 4 and 5 deserve their own check. Each menu button should open the matching part, and back from each part list should return to its menu with FLAG_ACTIVITY_CLEAR_TOP. That belongs in a new test class rather than in the chant list test.